The fullscreen player screen no longer builds against the Java helper classes it depends on: the key handler, the player view factory, the player lifecycle effect and the channel coroutines. Those helpers expect to reach the activity's view model, its channel list and its index-tracking flag, a shared zero index, and the file-level index reader under particular JVM names, and today they cannot. The screen should compile and behave as it does now: play the selected channel full screen, react to keys, release the player on dispose, and keep the channel list and menu updating.

Right now the composable content inside `FullscreenActivity2` treats its helpers as if they were Kotlin lambdas and functions. Some calls use named arguments, as `PlayerLifecycleEffect(viewModel = vm, channel = thisChannel, …, playbackIndex = index, …)` does. Others call helpers that the Java side does not provide under those names: `FullscreenKeyHandler`, `PlayerViewFactory`, `UpdateChannelListCoroutine`, `FocusEnterLaunch`. `ShowChannelCoroutine` is built with four arguments, and only the construction is written. Nothing runs its body. On the activity side, `readIndex` is a private top-level function, and `viewModel`, `channels` and `indexTracking` are private. Window setup goes through `WindowHelper.configure`.

The helpers are Java classes that extend `Lambda` or `SuspendLambda`, and Java reaches this file by plain JVM names. The channel log coroutine calls `ChannelContent.readIndex(...)`, reads and writes `fullscreenActivity2App.indexTracking` as a field, and calls `getViewModel()`. The key handler reads `FullscreenActivity2.ZERO_INDEX`. So I need four things. The file gets `@file:JvmName("ChannelContent")` and a public `readIndex`. `viewModel` becomes public so Java sees a getter. `player`, `channels` and `indexTracking` become `@JvmField` so Java can read them as fields. A companion `const val ZERO_INDEX = 0` gives Java the static constant. I could add wrapper functions on the Kotlin side instead, but that would mean a second layer of names to keep in sync. Exposing exactly what the helpers already use is simpler.

At the call sites I need to keep in mind that Kotlin does not allow named arguments when calling Java constructors, so the lifecycle effect takes its arguments by position. Inside `DisposableEffect`, the block has to return a `DisposableEffectResult`. Building a `PlayerLifecycleEffect` object does not do that. I have to call `.invoke(this)` with the effect scope, which registers the observers and returns the `PlayerReleaseEffect`. The now-generic `OneArgFunction<DisposableEffectScope, DisposableEffectResult>` signature lets this type-check. The same reasoning applies to the two `SuspendLambda` coroutines inside `LaunchedEffect`. I construct them with a null continuation and call `invokeSuspend(Unit)` so their bodies actually run. The key handler and view factory switch to the `…2` classes, whose typed `invoke` fits `onKeyEvent` and `AndroidView`'s factory.

The channel coroutines read the list through a `.value` field, as `channelsState.value.get(...)` shows in the log coroutine. So I wrap the existing `SnapshotStateList` in a `MutableHolder` that is remembered once. I pass that holder to the show-channel coroutine, to the list-update call (now `channelListSwapAlt`) and to the menu coroutine, and the state list underneath stays the same. Window setup calls `WindowCompat.setDecorFitsSystemWindows(window, false)` directly, and the Hilt base class import points at where `Hilt_FullscreenActivity2` actually lives.

There are edge cases to check. Calling `invokeSuspend` with a null continuation is only sound if those bodies never actually suspend, so I still need to confirm that for the show-channel and menu coroutines. `readIndex` being public widens its reach. It is a trivial reader, but Java now calls it from outside, so the name must not change again. The companion constant has to stay `const` so that Java sees a static field and not a getter on `Companion`. Other Java files move with this one. They switch to `getSelectedChannel()` and the other getters, to `FunctionObserver`, and to `showChannel` in place of `selectChannel`, so I need to check the view model actually exposes those names.

A test should first pin down that the module compiles with these helpers. Beyond that, pressing the back key goes through the handler, which shows the loader and resets using `ZERO_INDEX`. When the composable leaves composition, the `PlayerReleaseEffect` returned from the disposable effect is what releases the player. With `indexTracking` on, the show-channel coroutine selects a matching channel and turns the flag off, and with it off it selects by list position. When the view model's channels emit, the content of the holder's list is replaced.